Reading a floating-point column through the result set loses the special values. When the server sends NaN, positive infinity or negative infinity, getDouble and getFloat do not return them as NaN or an infinity. Callers that store or compare such values need them to come back exactly as sent. getDouble should hand back a double value unchanged, and getFloat should follow the same path so both agree. Other numeric behaviour stays as it is.

Right now getDouble and getFloat both go through getNumber(columnIndex) and then call doubleValue or floatValue on the result. I have not confirmed what getNumber does internally. Since NaN and the infinities currently fail, it probably normalises through something like BigDecimal, which cannot represent those values. Either way, a value that is already a Double is being reshaped when it needs no conversion.

My fix is to have getDouble fetch the raw value with getValue first. If it is a Double, I return it as is. Otherwise I fall back to getNumber(columnIndex).doubleValue(), so strings, longs and decimals keep their current path. I could change getNumber instead, but other callers such as getBigDecimal or the integer getters probably depend on it producing something BigDecimal-compatible. Keeping the shortcut local to getDouble is less risky. getFloat then becomes a narrowing cast of getDouble, so the special values carry over into float, since casting NaN or an infinity keeps it. A null column still goes to getNumber, so whatever null handling it has today stays in place, though I want to check that path. While editing, I also tidy the fully qualified RoundingMode, StandardCharsets and StringReader references into imports, with no change in behaviour.

Tests should cover a Double NaN, both infinities and an ordinary double through getDouble and getFloat. They should also check that non-Double numeric and string values still convert as before.